The notes screen can only load a session's notes if the caller assembles the full bundle itself: the session, the one-on-one flag and the program type. The screen already gets the flag and the type in its launch intent, so it should be able to load notes from just the session and the navigator. A missing or unrecognised program type must fall back to unknown rather than fail. The screen's starting placeholder state and its live state should also be reachable from Java callers. Turning the notes response into the screen's model should be the notes domain use case's job, not the view model's.

Today `NotesViewModel` has one entry point, which takes a `NotesBundle`. It asks the repository for the session's notes by program id and session id. It then builds `NotesDomain` inline, taking the coach, shared and member notes from the response and the session, one-on-one flag and program type from the bundle, and posts `Success` with the toolbar strategy. When the bundle is unusable it posts a single shared `Loading` placeholder held privately in the companion. The screen has to build the bundle itself, even though two of its three parts are intent extras that `savedStateHandle` already holds.

I add a `loadNotes` function that takes only the `CoachingSession` and the `ScreenNavigator`. It reads the one-on-one flag and the program type string from saved state and passes everything to the existing bundle-based load. That way there is still one loading path, with the same error handling and the same placeholder. The extra keys become private constants in the companion so the reader and the intent agree on them. I still need to check that the launching side writes exactly those key names. The program type arrives as a string, so I match it against each `CoachingProgramType` entry's `value`. If the extra is absent or the string matches nothing, I use `CoachingProgramType.UNKNOWN` rather than throwing.

The one-on-one flag may also be missing, and then `get<Boolean>` returns null. I need to confirm that `NotesBundle` accepts a nullable flag and that nothing downstream treats null as false without meaning to. I'd rather pass it through as it is than invent a default here.

The domain mapping moves into `NotesDomainUseCase.toDomain(response, bundle)`. The use case is already injected but the view model never uses it, and the mapping is pure, so it is easier to test on its own there. The view model then only orchestrates. The repository call resolves to the `getNotes` extension from the repo package, so I import it and check that it still takes the program id and session id by name. For Java-side callers, probably the fragment or tests, I expose `uiState` as a `@JvmField` and publish the shared placeholder as `INITIAL_STATE`. `INITIAL_STATE` is the very same instance as `defaultState`, so an observer can compare it by identity. `savedStateHandle` also becomes a public property so the screen or a test can seed it. The `defaultState` constructor call switches to positional arguments, which I need to verify match `Loading`'s parameter order.

Tests should pin down these cases. A known type string maps to its entry, and an unknown or missing one maps to `UNKNOWN`. The saved one-on-one flag reaches the bundle unchanged, including null. `toDomain` copies each note and bundle field into the right slot, especially the coach, shared and member notes, which are easy to swap. `INITIAL_STATE` is identical to the placeholder posted for an unusable bundle.